The magic emoji plugin is never registered during plugin setup, so lookups of MagicEmojiPlugin probably find no implementation. Its factory now extends PluginFactory in the com.velbeno.plugin.magicemoji package, and it should be registered at startup alongside the other plugin factories.

PluginConfig's registration block calls register() on a fixed set of factories, including PostPluginImplFactory, HlgEditPluginImplFactory and MelriVanPluginImplFactory, and then finishes with PluginRegistrar.register(). MagicEmojiPluginImplFactory is not among those calls. It now extends PluginFactory instead of InstanceFactory, so I am wiring it in here explicitly by its full name. I am placing the call before PluginRegistrar.register() so it matches how the other factories are registered. That ordering probably matters if the registrar inspects or finalises what has been registered, and I still need to check that.

The class Javadoc names MagicEmojiPluginImplFactory among implementations outside the build. I am only rephrasing the "both … and …" wording there. I still need to confirm that the list is accurate now that this factory is registered here. I also need to check that nothing else registers the same factory, which would make it register twice. A test should show that, after setup, requesting MagicEmojiPlugin returns a MagicEmojiPluginImpl. Because the factory's documentation says it creates a new instance on every call, the test should also check that two requests return different objects.